The home screen keeps reacting to the database after it has been closed. Its listeners for the user's access flag, the lock and the "updated" marker are never detached, so a closed screen can still act on changes, for example when access is revoked. The "update now" flow also waits for a storage permission even on Android 10 and newer, where the system downloader does not need it, so the new version may never download. Tapping a WhatsApp contact button does nothing visible when WhatsApp is missing. Closed screens should go quiet, updates should download directly, and users should be told when WhatsApp is unavailable.

In `onCreate`, Home_Activity attaches three `ValueEventListener`s. One is on the user's `access` child and one is on `UpdateFirebase.getUserLock()`. The third is on `UpdateFirebase.getUserUpdated(uid)`. The first and third are attached only when `FirebaseAuth` has a current user. The activity keeps no handle to any of the three and has no `onDestroy`, so after the screen finishes, each callback still fires on every database change and runs against a dead activity. The access callback probably signs the user out or redirects when access changes. If so, a stale listener can log out a user who is now on another screen. The activity also registers itself as `updateWalletListener`, and that reference is never cleared.

My fix keeps each listener in a field, using the value `addValueEventListener` returns. The access and updated paths are built from the uid, so I also keep their `DatabaseReference`s as `accessRef` and `updatedRef`. That way `onDestroy` detaches from the same references it attached to. For the lock, calling `UpdateFirebase.getUserLock()` again is enough, because Firebase matches listeners by path, not by reference instance. The lock listener is always attached, so I remove it unconditionally. The other two are attached only for a signed-in user, so I guard them with a null check. I clear `updateWalletListener` only when it still points at this activity, so I don't wipe out a listener that a newer screen has registered. I considered detaching in `onStop` and reattaching in `onStart`. That would change when the lock and access checks run while the screen is only in the background, so I'm matching the listeners' lifetime to `onCreate` and `onDestroy`.

The download path goes through `methodRequiresTwoPermission`, which calls `downloadM.enqueueDownload()` only if `WRITE_EXTERNAL_STORAGE` is granted. From Android 10 (`Build.VERSION_CODES.Q`) that permission is not needed for DownloadManager. Some devices may also never return a grant there, so the update stalls behind the progress dialog. I'll skip the permission check on Q and above and enqueue directly. Below Q, the EasyPermissions flow stays as it is.

The two WhatsApp buttons build an intent and call `startActivity` inside a try/catch that only prints the stack trace. I'll add a short Toast in each catch so the user learns WhatsApp isn't installed instead of seeing nothing happen.

Related cleanups belong with this work. Register_Activity should detach its profile listener in `onDestroy` in the same way. Login_Activity's countdown timer should be cancelled when the screen is destroyed. Several failure paths there should re-enable the verify button or dismiss the dialog instead of leaving the UI stuck.

Tests should pin down two behaviours. First, a signed-in player opens home, the screens are closed, and then `access` is set to "0". After the main looper idles, the user must still be signed in, which shows that the destroyed activity no longer reacts. Second, "update now" on a new version should produce a DownloadManager request with the expected APK URL without any permission grant step. The old test that asserted zero requests until storage was granted no longer describes the intended behaviour at the test's SDK level, and it should be replaced along with the imports it alone used.